The view setup in the calculation detail screen casts every `findViewById` result to its concrete widget type, even though the call is generic and each field already fixes the type. About thirty lines of repeated casts hide what the method does. IDEs and lint flag them as redundant, and each cast type must be kept in step with the field's type by hand. Remove this noise while keeping the same views bound to the same fields. The login screens and a magnifier view need the same clean-up, so the project reads consistently.

In `initView` of `CalcuDetailActivity`, every view lookup has the form `(Type) findViewById(R.id...)`. That includes `(TitleBar)`, `(GridRadioGroup)`, `(RadioButton)`, `(DetailInputItemView)`, `(CardView)`, `(EditText)` and the plain `LinearLayout`/`TextView` casts. The results go into fields whose declared types are the same as the casts. Each line therefore names the type twice: once in the field declaration and once in the cast.

This comes from an older API shape. `findViewById` now declares a type parameter `<T extends View>` and returns `T`, so the compiler infers the target type from the assignment. The explicit cast adds nothing. It is the kind of thing lint reports as a redundant cast. It also makes the method longer and harder to scan than it needs to be. There is also a small maintenance hazard: if someone changes a field's type, they have to remember to change the cast as well.

The fix is to drop the parenthesised cast on each assignment and leave the id and the target field exactly as they are. Behaviour should be identical. The generic call still performs a checked cast at the assignment site, so a mismatched layout still fails with a `ClassCastException` in the same place as today. I am choosing not to reach for view binding or a binding library here. That would mean layout build changes and touching every use of these fields, which is far more than this clean-up calls for. I am also not adding a helper wrapper, because the generic framework method already does the job.

There are edge cases to check. Removing the cast only compiles if the assignment target gives the inference a type. For every line here the target is a typed field, so that holds. `DetailInputItemView` and `TitleBar` are custom views, so they must be `View` subclasses for the bound `T extends View` to be satisfied. They probably are, since the casts compiled before, but I want the build to confirm it. If any field were declared with a wider type than its cast, removal would change the static type and could break a later call. I need to compare each field declaration against the old cast. The ids themselves, including the oddly spelled `ll_chocie_input` and `tv_chocie_input_title`, stay untouched because they must match the layout. The comment about the unit selectors inside the custom item views also stays as it is.

The same pattern appears in the login screens, so I will apply it there too. That includes the agreement container that is looked up through `com.selvitro.data.business.base.R.id`. In `LoginActivity`, the `((LoginPresenter) presenter)` casts before `login(...)` also look unnecessary. The generic base activity is `SnBaseActivity<LoginPresenter>`, so `presenter` should already carry that type. The accompanying comment should then stop saying the call casts. `DrawLineMagnifierView` casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. Since that result is assigned to `parentView`, the cast can go as well. The explanatory comment there about the activity context still applies.

Since nothing changes at runtime, a unit test adds little value. What should be pinned down is that the module compiles and that each screen still inflates and binds. A simple instrumented or Robolectric launch of the detail activity and the two login activities, asserting that the key fields such as `submitButton` and `typeRadioGroup` are non-null, would catch a wrong id or a type mismatch. Running lint afterwards should show the redundant-cast warnings gone for these files.